The sign-in input widgets no longer build once the shared error-prompt base view and the countdown timer helper live in the app.sign.widget package. The SMS code widget also hides its views entirely, so other code or tests in the sign module cannot reach them.

SmsTxtCodeInputWidget extends ErrorPromptInputView and builds a CountDownTimer through countDownTimerLazy. ErrorPromptInputView and CountDownTimerFactory now come from app.sign.widget, which is no longer this widget's own package, so the widget needs explicit imports for them. The mobile, password-login, nickname and password widgets need the same import for ErrorPromptInputView. The base class's clearError also becomes clearErrorText, so PasswordInputWidget's call site has to change with it. Any other callers probably need a look too.

The binding is private today. It holds getSmsCodeBtn, scErrorPromptTv and smsCodeInputEt. I'm making it internal rather than public so the module can drive the button and read the input and error views, while code outside the module still can't. That is simpler than adding a getter per view. A test should confirm that the inflated binding exposes non-null views. It should also check that tapping the button starts the countdown, since the timer is lazy.